The data binding classes build their view-id tables from R.ViewId (and in one place R.ViewIds), which are not where Android resource ids live. The chatroom list fragment's table refers to status_bar, rl_title, iv_close, tv_title, rl_search, tv_search, category_tab, category_viewpager, rv_chatroom and loading_widget this way. These classes need to use the real resource ids so that the code compiles and each view lands in its binding slot.

The static block in FragmentChatroomListBindingImpl fills sViewsWithIds with ten view ids in slots 1 through 10. Slot 0 is probably the root, as the comments in the sibling bindings say. Every key comes from R.ViewId. Android puts view ids in the nested class R.id, so R.ViewId probably does not resolve, or it resolves to values that do not match the inflated layout. The mapping then breaks and the bound fields cannot be filled from the right views. The fix is to key each entry on R.id with the same name. Slot numbers and order stay exactly as they are, because the constructor's mapBindings count and the bindings[n] casts elsewhere in the class probably rely on them.

The same mistake appears in the other binding implementations: group notification, chatroom apply notice, sticker manager, member list, team migration, vote detail and channel black user. The play-essential binding uses R.ViewIds instead. All of them should get the same correction, including the ones that use the fully qualified com.netease.gl.im.R. The check that matters is that the project compiles and that each binding field, for example rvChatroom, resolves to a non-null view of the expected type once the layout is inflated.